Two player flows at the end of a level need to work and stay working. First, a player who picks another bear in the loadout, enters a level and then quits through the pause menu's main-menu button should land on the main menu with that bear selected, even on a fresh start that has not yet come back from a level. Second, finishing level 1 with its build tutorial still active should show the Win popup with its tutorial step, and tapping "next" there should take the player to the main menu. Both need regression coverage.

RankTest's existing pause test ends by tapping the main-menu button and checking that the screen is Mymainmenu2 and that Rank.isRanking() is false. That check never covers the bear choice. The bear problem only appears after changing the bear in the loadout, so that case belongs in the map and loadout tests. There it can tap through the bear selection, quit through the pause menu and assert on Mymainmenu2.selectIndex. I'm dropping the main-menu part from RankTest. MyPause's case 3 probably also has to mark the rank as returning to the main menu, by calling RankData.setRankReturnMain(true) before it switches screens, so the menu follows the bear choice.

Because that path now changes RankData.selectRoleIndex, and that value is static and carries over between tests, the @Before in RankTest resets it to 0. This matches what the loadout's "go" sets for the first bear, so each level test starts from a known bear no matter which test ran before.

For the win case I clear Teach.hasTeach at 2, 3 and 22 so level 1 runs its build tutorial. I call play(1), speed the game up and step frames until Rank.isTeach(), then tap through the tutorial prompts. I set Rank.money to 2000 and build HuoChai towers on five tiles so the level is won without fragile timing. Then I step until Rank.isWin() and keep stepping until the "next" actor shows up in the ui layer. Each loop has a frame cap so the test cannot hang. The test should assert that Win is on stage while RankData.teach is still on a stage, so the tutorial step is really active. It then taps the centre of "next", measured in stage coordinates rather than fixed numbers, and checks that the screen is Mymainmenu2.